The duration calculation in TaskStore.b loops over component indices by casting the iterator to unclear internal types and reading a raw field and method. It should iterate through the standard Kotlin range iterator API, so the loop stays correct and readable if those internals change.

Right now `b` gets an iterator over `y_2.g0(0, initialValue.b())`, probably an int range covering each component. It tests for more elements by casting to `r2.c_2` and reading its field `f`, then gets the next index by casting to `d2.z_2` and calling `a()`. Each index then drives `animationSpecs.get(index).d(...)`, and the largest result is kept in `maxDuration`. The loop depends on those two opaque classes matching the real iterator. If the field or method means something else, or the runtime type differs, the loop ends at the wrong point or fails on a cast.

I will cast to `kotlin.ranges.IntProgressionIterator` and call `hasNext()`, then cast to `kotlin.collections.IntIterator` and call `nextInt()`. `IntProgressionIterator` extends `IntIterator`, so both casts hold for an iterator from an int range. `nextInt()` also avoids boxing. I still need to check that `g0` really returns an `IntRange`, and whether other places use the same `c_2`/`z_2` pattern. A test should check that the maximum across all indices is returned, including the last index and a zero-length vector, where the result should stay 0.